In the chat file message item, the upload progress view is held in a local variable named just `p` in each upload callback (progress, success, failure) and in the bind code that decides whether to show it. In methods that also juggle a view holder, a listener list and a client id, a one-letter name makes it hard to see what is being changed. Please give this variable a descriptive name everywhere it appears in this class, so the progress handling reads clearly. Behaviour must not change: the same view gets the same visibility and progress updates as today.

Right now the item handles the upload progress bar in four places. Three are listener callbacks that loop over `uploadStatusListenerList`, find the entry whose tag matches `clientId`, get its view holder, and look up the `ProgressImage` with id `pb_msg_item_chat_file_upload`. The progress callback makes the view visible if it is `GONE` and calls `setProgress` only when the cached progress differs. The two ending callbacks reset progress to 0, hide the view and remove the listener entry. The fourth place is the bind path: for messages where `bean.fromType` is "USER" and `bean.fromId` is the current user, it looks up the same view and shows it with the manager's current progress while `isUploading(clientId)` is true, and hides it otherwise.

Every one of these calls the view `p`. That is legal, but in loops where `i`, `holder` and `progress` are also live, `p` says nothing about which view it is or why it is touched. The resource id already names the thing, so a name that follows the usual pb-prefix-plus-purpose pattern for progress bars, `pbUpload`, keeps the link to `pb_msg_item_chat_file_upload` clear.

I will do this as a plain rename in each method and change nothing else. I could pull the repeated `findViewById` cast into a shared helper, since the same lookup appears four times, but that changes structure and widens what a reviewer has to check; the request is only about readability of the name. Storing the view on the holder at bind time would be another route, but it ties into how `addUploadCallBack` and `removeUploadCallBack` manage holders, and that needs its own look.

Edge cases come down to not changing any ordering or condition while renaming. In the progress callback, the visibility check on the view runs before the `!= null` guard that sits inside the progress comparison; the rename must keep that exact order and the guard, and whether the lookup can return null at that point is worth a separate look rather than slipping into a rename. The bind path uses the view with no null check; that stays as it is. The two ending callbacks keep their guard around `setProgress(0)` and `setVisibility(View.GONE)`, and they still remove the entry and return right after, so the comments about removing inside the loop stay accurate. The ERROR branch and the final else both still hide the view.

Nothing outside these method bodies should need to change. The variable is local each time, so no other class can see it, but being declared in its own block does not rule out a clash with another local of the same name in an enclosing scope. I will still check each method for any other local called `pbUpload` before committing.

Behaviour is unchanged, so a test should pin down the existing visible behaviour, not the name. For an own-user message with an upload running, binding should leave the progress view visible at the manager's reported value; a progress callback with a new value should update it, and a repeated value should not redraw. A success or failure callback should set progress to 0, hide the view, and drop the listener so later callbacks for that id do nothing. For a message not uploading, or with `sendState` "ERROR", the view should be hidden after bind.